On the text screen, tapping a swatch in the colour list does nothing, so added text always keeps its original colour. A tapped swatch should become the text colour. The next time the user brings up the library's edit gesture on a piece of text (a long press), that text should take the tapped colour.

Right now the kind-3 branch of InstallClickListener, the colour swatch role used by ColorViewHolder, just returns. Its comment says nothing consumes a picked colour. That is no longer true, because the text screen shows a colour list in rvFonts behind btnTextColor. TextActivity holds a textColor field, and probably its TagHolder applies that field to text when the edit gesture fires. Nothing ever writes to textColor, though. The fix is to have the swatch click store the tapped colour there. I reach the activity through the holder's adapter: adapter.context is a LayoutInflater, so I call getContext() on it and cast the result to TextActivity. The colour itself is the Integer in adapter.items at getBindingAdapterPosition(). I'm not building a separate callback interface because the listener already gets its target passed in and this is the only screen that uses this mode. The cast assumes the adapter is only used inside TextActivity.

I'll also update the class comment. For the test, I'll add text, open the colour list, tap a swatch, long-press the text, and check that getCurrentTextColor matches kelly_(position+1). I'll do this twice, with different positions, so a second pick actually replaces the first.